The Highscore screen doesn't compile against the current libGDX release. It still clears the screen through the removed GL10 interface and implements an InputProcessor interface that no longer exists in that form. It has to build and behave as it does now on the newer library, together with the game's other screens, so the project can move forward.

Right now Highscore's render clears the color buffer by asking Gdx.graphics.getGL10() and using GL10.GL_COLOR_BUFFER_BIT. As an InputProcessor it overrides scrolled(int) and touchMoved(int, int). The current libGDX no longer has GL10. Its InputProcessor has mouseMoved(int, int) where touchMoved used to be, and scrolled now takes two floats, amountX and amountY. So the @Override annotations fail, and the class is missing the abstract methods it has to implement.

The fix is to clear through Gdx.gl with GL20.GL_COLOR_BUFFER_BIT and rename and re-sign the two callbacks. Both still return false, so behaviour doesn't change. I could keep the old methods and add the new ones next to them, but @Override on the old ones would still fail, so I replace them. Menu, LevelChoice, VsAndroid and Solo need the same treatment, JalnorelSplash needs only the clear change, and Solo also uses the four-argument getTextInput. The other imports in this file and the rest of render should probably still be checked against the new API. A test only needs to show that the screen compiles, clears and draws its background, and that scroll and mouse-move events are not consumed.